Bad preprocessing settings and failed input checks throw ZENRIMEXOperatorException with a bare error code of 0. A caller can't tell an invalid-settings problem from any other operator failure without reading the message text. These configuration errors should carry a distinct, recognisable code, so callers can tell the user to fix the settings.

In the rename-attributes settings class, three validation paths throw ZENRIMEXOperatorException with the literal 0 as the code. One is the cardinality check between attributes_old_names and attributes_new_names. The other two are the catch blocks that report an attribute as not being a comma-separated string. Sampling, marking, folding, discretization, sorting, numeric labeling and normalization throw the same way, so 0 means nothing in particular. I'll use a named constant, ZENRIMEXOperatorException.INVALID_SETTINGS, at every one of these sites. I won't special-case by message, because the messages are free text and vary.

This only works if the exception class actually defines INVALID_SETTINGS with a value different from other codes, which I still need to check. Any code that compares the code against 0 needs a look too. Messages stay the same and null is still passed as the second argument, so only the code changes. A test should trigger, for example, mismatched old and new name lists and assert that the thrown exception carries INVALID_SETTINGS.